DeviceUtils still reports caught exceptions through the desugar runtime's ThrowableExtension helper instead of the exception's own printStackTrace. That couples this utility to a build-tool runtime class. The class also has no way to report the screen resolution as a "width*height" pixel string, which callers now want.

Right now DeviceUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls its printStackTrace in two catch blocks. One is the signature MD5 lookup and the other is the versionName lookup. Each then returns its fallback value. That helper belongs to the build toolchain, not the app. Other classes such as FloatingAdManager are dropping the same import, so the aim is to stop depending on it across the codebase. Calling e.printStackTrace() directly gives the same logging with no tool-specific class. The fallback returns, result and defaultName, stay as they are.

For the resolution I add a small nested static class, DisplayInfo, with getResolution(Context). It reads context.getResources().getDisplayMetrics() and joins widthPixels and heightPixels with "*". I chose resource display metrics over a WindowManager lookup because it needs no extra service and fits the Context-only style of the other helpers. One edge case is worth noting in the Javadoc: the values follow the current orientation, and they may exclude system decorations. A test should confirm the exact "width*height" format from mocked metrics. Any callers that need resolution strings still need a look so they use this helper.